After the rank screen is recreated, for example after a rotation or after the process is restored, both tab fragments can show on top of each other. Only the selected tab's content should be visible after restoration, so the screen is readable.

Right now `switchFragment` looks up the old fragment by tag only when `oldTabIndex` is 0 or more, and hides it. On the first switch, `oldTabIndex` is -1, so nothing is hidden. That holds for a fresh start. But when the fragment manager restores both tab fragments with the activity, the one not selected comes back visible and overlaps the new tab. The fix is to fall back, when `oldTabIndex` is negative, to the tag of the other tab, `1 - newTabIndex`. `findFragmentByTag` returns null on a fresh launch, and the existing null check then skips the hide, so normal behaviour stays the same.

This assumes exactly two tabs, indexed 0 and 1. If more tabs are added, the fallback would need to hide every tab other than the new one. A test should recreate the activity with each tab selected and check that only the selected fragment is visible. It should also check that a cold start still works with no restored fragments.